The more-options dialog setup in CollectionActivity wraps each button lookup in a redundant explicit cast to Button. The cast adds noise and draws lint warnings. The lookups should read cleanly with no cast, while the dialog buttons behave exactly as they do now.

In onCreate, after the dialog's content view is set to more_dialog, the activity looks up share, rate, back, privacy and disclaimer through dialog.findViewById and casts each result to Button. Recent platform and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint probably flags them. I only drop the casts and keep the lookups going through the dialog, because the existing comment notes that these buttons live in more_dialog and not in the activity layout. Switching to the activity's own findViewById would return null.

This depends on a compile SDK and AppCompat version that provide the generic signature. I should confirm that in the build config, because the code won't compile without it. The fields must stay typed as Button, which they probably already are. Nothing at runtime changes, so there is nothing new to test. A quick check that the dialog still opens and each button responds is enough.